The sell screen's running total (price times quantity) is computed with variables named as if it were a loan: loanAmount, interestRate and interest. That is misleading for anyone reading or changing the trading code, since the values are a unit price, a quantity and an order total. The same naming appears in the buy screen's total calculation. I want the total calculation on both sell and buy to read as what it is, so future fixes to the pricing logic aren't slowed down by confusion. The displayed totals must not change at all.

In FragmentSell the total is recalculated in four places. Two of them build a BigDecimal from Double.parseDouble on the price field and Integer.parseInt on the quantity field. The other two run when text changes and build BigDecimals straight from the strings. Each multiplies the two values and writes the product, formatted with DecimalFormat "0.00", into text_totalprice_trading. The arithmetic is correct for a trade total, but the locals are called loanAmount, interestRate and interest. That naming looks carried over from an interest calculation, and it hides what the values mean.

The fix is naming only. I rename the first operand to unitPrice, the second to quantity and the product to total, and the setText call then formats total. I considered pulling the repeated block into a shared helper, since the same few lines appear four times here and again in FragmentBuy. That would be a real behavioural refactor, though. The call sites differ in how they parse the price: the double path and the exact string path can format differently for some inputs, and the Integer.parseInt path throws on a decimal quantity where the string path would not. Merging them means choosing one behaviour, and that choice deserves its own review. Keeping this change to a rename makes it trivially checkable.

One call site needs care. In the listener on the price field, the code reads the quantity from text_number_trading into a local called number and takes the price from the editable s. There the first BigDecimal is the quantity and the second is the unit price. So the names have to follow the data, not the position: quantity comes from number, unitPrice comes from s, and total is quantity.multiply(unitPrice). Multiplication is commutative, so the result is identical either way. Still, naming by position would reintroduce the confusion I am trying to remove.

I am deliberately not touching the surrounding conditions, the else branches that set "0", or the parsing calls. Some of those guards read oddly. For example, a price check of the form isNotEmpty(price) || "0".equals(price), and elsewhere || "".equals(price). They probably deserve a separate look, but changing them would alter what the user sees, and that is outside a rename.

FragmentBuy has the same three names in its total calculations, including the double-based paths and the string-based text-change path. It gets the same rename so both screens read consistently. Its existing comments describe unit price times quantity and remain accurate after the rename. The names are method locals, so nothing outside these methods can depend on them. A project-wide search for loanAmount and interestRate is still worth doing, to catch any other trading screen with the same pattern.

Because behaviour must be unchanged, a test should pin the displayed total for a few representative inputs on both screens. Cases should include a decimal price with an integer quantity through both the double-based and string-based paths, and the case of editing the price field while a quantity is present, since that is the call site where operand order flips. It should also confirm that an empty or "0" quantity still shows "0". The expected outputs should match what the current code produces before the rename.